From an album page, a signed-in user has no working way to gather the album's tracks into a new playlist of their own and then open that playlist. Tapping "add to" on the album should, when the user has no playlists yet, offer to create one. After the user enters a title and confirms, the playlist should be saved to their account with all of the album's tracks, and its detail page should open showing that title and the same number of songs as the album. Playlists are a core library feature, so this flow needs to work and to stay covered by a test.

The existing favourites tests sign a user up, open an album in `ContentDetailActivity`, and check that favourited songs appear in `FavoritesFragment`. Nothing exercises user-made playlists yet. The "add to" control on the album page (`R.id.container_add_to`) has to lead somewhere useful. When the user has no playlists, the sensible first step is a create sheet rather than an empty picker. Confirming the sheet should store the playlist and jump straight into it. The other files carry the behaviour itself: the click handler, the sheet, persistence, and the playlist detail screen. Here I want an end-to-end test that pins the whole path down.

I'll drive it as a user would. Sign up, open the album and grab its `AlbumFragment`, then click `container_add_to`. Everything after that is asynchronous, so I wait with `Host.runUntil` for `ShadowDialog.getLatestDialog()` to be showing. Then I type "Evening Mix" into `create_playlist_title_edit_text` and click `theme_selection_ok`. That id name is odd for a playlist sheet, but it is the sheet's confirm button, so I'll use it as it is. I wait until the page has started a new activity rather than asserting immediately.

The started intent should carry `load` = "myplaylist". The stored data for the user, read through the existing `stored(user)` helper, should contain the title. That ties the UI action to what gets persisted, rather than trusting only the screen. Next I build a fresh `ContentDetailActivity` from that intent and look up `PlaylistDetailFragment` by its simple class name as the tag. That means the detail activity has to add the fragment under exactly that tag. The fragment also needs to expose `songs` and `titleView` where the test can reach them, and `AlbumFragment.tracks` must be reachable too.

For the assertions, the playlist's songs have to arrive asynchronously, so I poll until `songs` is non-null and its size equals `fragment.tracks.size()`. Comparing against the album's track list avoids hard-coding a track count. The title view should read "Evening Mix". I need new imports for `Dialog`, `EditText`, `ShadowDialog`, `PlaylistDetailFragment` and the app's `R`.